The import blocks at the top of our Robolectric test classes, such as StartTest, MainScreenTest, BridgeTest and BtPrintTest, have grown into long lists of single-class imports. They are noisy, churn whenever a test uses one more class, and mostly hide the test code. I want each test class to use short, package-level imports in a consistent style, with no change in what the tests do.

StartTest currently imports each class on its own line: static helpers `events` and `waitFor` from TestSupport, individual JUnit assertions, and single classes from android.content, android.net, android.os, android.view, android.widget, our own activities, app and utils packages, java.time, JUnit and Robolectric. I'll replace these with wildcard imports per package. That covers TestSupport.* and org.junit.Assert.* for the statics, and one wildcard each for the regular packages. I'll keep `shadowOf` as its single static import from Shadows, since a wildcard over that class would pull in a large set of overloads for no gain. I'll do the same in the other test classes so they all follow one style, rather than trimming only the unused entries, which would leave the churn in place.

The risk with wildcards is ambiguity. If two imported packages both declare a type with the same simple name, any reference to that name stops compiling. The same happens if TestSupport has a static member whose name matches one in Assert. That case still needs a look, and compiling each test class catches it. No test logic changes, so the check is that the whole test suite compiles and the same tests pass as before.